Several generated-style binding classes, including the toolbar layout binding, do not compile. The constructor runs local statements before calling `super(...)`. The class also calls framework methods through unclear short names (`q_2.k`, `n`, `i`, `m`) and overrides `e`, `h`, `i` and `l` instead of the data-binding methods the base class actually declares. The bindings should build cleanly against the real `androidx.databinding` API and behave as before: type-checked views, no pending bindings once executed, and no observed fields. Until they compile, the layouts that use them cannot be bound at all.

Right now the `ToolbarLayoutBinding(View)` constructor first gets a bindings array from `q_2.k(view, 17, null, viewIdMap)`. It then casts a long list of slots to `ImageView`, `LinearLayout` and so on, and only afterwards calls `super(0, view, null)`. Java requires the superclass call to come first, so this cannot compile. The rest of the class refers to a `q_2` type and to one-letter methods. Their meaning is unclear, and they don't line up with what `ViewDataBinding` offers. The import and the overrides therefore probably fail too. The same pattern appears in `TwoLineBinding`, `SwitchListBinding`, `SemiCircleProgressBinding` and further bindings, so they all need the same treatment.

To fix the ordering, I can't simply move `super` up, because the array has to exist before the casts and the root `setTag`. Instead the public constructor delegates with `this(view, mapBindings(null, view, 17, null, viewIdMap))`. Calling a static method inside the delegation argument is legal. A private `(View, Object[])` constructor then calls `super(0, view, null)` first and does the casts afterwards. This keeps the behaviour that a wrong view type throws `ClassCastException` during construction. It also avoids introducing a static factory that callers would have to switch to.

The remaining names map onto the library: `setRootTag`, `invalidateAll` (which sets `dirtyFlags` to 1 and calls `requestRebind`), `executeBindings` (which clears the flags) and `hasPendingBindings` (false only at zero). For `onFieldChange`, I'm reordering the parameters to `(int localFieldId, Object object, int fieldId)` so that it really overrides. I still need to check that order against the declaration the intermediate base classes inherit. I also need to confirm that `SimpleBaseBinding` and `RowBaseBinding` forward the `(0, view, null)` constructor to `ViewDataBinding`. A test should inflate each layout, check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and check that `onFieldChange` returns false.